The dark mode settings test under Robolectric starts the app's own application class, which it does not need. It also leaves the process-wide night mode set after it finishes, so later tests in the same run inherit it. The test should run on a plain Android Application and leave no night mode behind, so results do not depend on test order.

DarkModeSettingTest runs with RobolectricTestRunner and no config. Robolectric therefore probably builds the application class from the manifest. That class likely does startup work this test never touches, and it could fail or slow things down in a JVM run. The test only needs a Context for BaseSharePreference and AppCompatDelegate, so I point it at the framework Application through @Config(application = Application::class). I do the same on ParaphraseDialectSettingTest and HistoryPagingTest, which have the same setup. The other choice is a test application subclass, but a plain Application is enough for what these tests read and write.

The test calls AppCompatDelegate to set the mode to dark and then back to MODE_NIGHT_FOLLOW_SYSTEM. That default night mode is static, so it lasts beyond this test. Ending on follow-system is not the same as the unset starting state. Any later test that expects the default would see a leftover value, and a failed assertion partway through could leave it dark. I add an @After that resets it to MODE_NIGHT_UNSPECIFIED, which runs even when an assertion fails. The existing assertions still check the stored preference and the applied mode after each step.